Gambit crowd-sourcing seems to fail when another container has been opened and closed before the gambits menu. The test only covers a fresh open, so this path goes unchecked. The four gambits should still be submitted exactly once, and the test should prove it.

Right now `gambitsAreCrowdSourced` enables `enableGambitDataCollection` and saves. Then it opens `gambits.json` directly and expects "SUCCESSFULLY UPDATE GAMBITS" with the four named gambits in `state().gambits`. That only covers the clean path. If the collection logic keeps per-container state, or latches after the first container it sees, then opening and closing some other menu first could probably block or garble the submission. The current test would never notice.

I'm extending this existing job instead of writing a new test. The setup, expected message and expected list stay exactly the same, and the only new part is the preceding container. Before the gambits menu, the test will open `tomes.json`, wait 300, and press esc. The assertions must pin down that the success message still appears and that the list still holds exactly those four gambits, in that order. I'll update the doc comment to mention the closed container.